The loop in the set-status screen that builds the list of one-to-one chats uses cursors named `s` and `t`. The names say nothing about what each cursor holds, so a reader has to reread the queries to tell the chat listing apart from the per-chat emptiness probe. The same kind of cryptic naming appears elsewhere in the app. I want descriptive names here so the filtering logic can be read at a glance. The screen's behaviour should stay exactly the same: the same chats offered, in the same order.

Right now onCreate opens FakeChatDB.db and makes sure ChatTables exists. It then queries non-group chats (isGroup=0) ordered by LastMsgDate descending into a cursor called `s`. For each row it creates the per-chat table Tbl plus the TableID if that table is missing. It runs a LIMIT 1 select on that table into a cursor called `t`. Only when `t` is not after last does it add a SANDALWOODSSOFTTECH_MsgsListSetStatus built from name, picture, ActiveAgo, Status and TableID. The comment explains why the filter exists: the home screen hides a chat with an empty table once its Status is not "no", so only chats with rows should be offered here. The logic is fine. The problem is that `s` and `t` hide the difference between the outer listing and the inner existence check.

I'll rename `s` to `chats` and `t` to `firstRow`. `firstRow` says that the query only asks whether a first row exists. This matches other renames across the app, such as `cs` becoming `members` in the group-user picker and `readStore` becoming `writeStorage`. I'm deliberately not reshaping anything else. Swapping the probe for a COUNT query, or using moveToFirst's return value instead of isAfterLast, would be reasonable, but it mixes behaviour risk into a pure rename. The close order stays as it is: each `firstRow` is closed inside the loop, then `chats`, then the database.

Every reference has to be updated, including the getInt(4) calls inside the string concatenations, or the file won't compile. The compiler will catch a missed one. There is no behaviour to pin down beyond what exists. A check that a chat with an empty table is excluded and a chat with a row is listed, in LastMsgDate order, would confirm nothing changed.